The drag-and-fling handling for the zoomable photo view is hard to read and maintain. Every reference to the attacher it drives, and to the fling helper, goes through one- or two-letter names (m32, l32, p, z, v, u, a(), b(), c(), and so on). Nobody can tell at a glance which field is the zoom matrix, which is the display rect, or what the scroll-edge values mean. I want these to read by what they are, so that pan, fling and parent-intercept logic can be reviewed and changed safely. Runtime behaviour must not change at all.

Today DragFlingDetector holds an attacher typed as m32 and reaches into it through single-letter members. On an up event with enough velocity it builds an l32 with the attacher and the view's context, stores it in z, calls b(), takes a matrix from c(), fills v with the drawable bounds, and later sets j and k on the runnable. If the start differs from the max bound, it calls fling on i, and then it posts z. On a move that passes touch slop it translates u, calls a(), and checks n, o, A and B to decide whether the parent may intercept. The logic is coherent, but the names hide its meaning.

From how each member is used, I can assign real names. m32 is the PhotoViewAttacher and l32 is the FlingRunnable. p is the PhotoView, and z holds the current fling runnable. b() runs right before a new fling is set up, so it is cancelFling. c() returns the matrix used for the display bounds, so it is getDrawMatrix. v is the displayRect, and u, which receives postTranslate, is the zoomMatrix. a(), called after every matrix change, is checkAndDisplayMatrix. r is the dragFlingDetector. n gates parent interception, and o blocks it, so they become allowParentInterceptOnEdge and blockParentIntercept. A and B are the horizontal and vertical scroll edges. On the runnable, j and k are currentX and currentY, and i is the scroller.

I am renaming rather than restructuring. I could move the fling setup into a method on the attacher, since this detector clearly does work that belongs there. But that mixes a behaviour-relevant refactor with a naming pass, and the aim is that nothing changes at runtime. So the detector keeps its current shape, and only the identifiers change.

Several cases need care so the behaviour stays the same. The fling still fires when the larger absolute velocity is at least minFlingVelocity. Velocities are still negated, because the scroller works in negative offsets. The scroller is still only started when startX differs from maxX or startY differs from maxY, and the runnable is still posted whether or not it started. The parent-intercept test keeps its exact edge codes and its thresholds of at least 1 or at most -1 on dx and dy. The translate is still skipped while a scale gesture is in progress. None of these conditions should move.

Other code has to follow the renames. The scale callback in NotificationHelper casts its delegate to the attacher, compares d() with m, and uses u and a(). It becomes getScale(), maxScale, zoomMatrix and checkAndDisplayMatrix, with the comment updated to match. The attacher and the fling runnable need their own declarations renamed. Anything else that touches these members also needs a project-wide look, because a missed reference will only show up at compile time.

Because this is a pure rename, the compiler is the main check. A test would still be useful to pin down the behaviour. Two velocities with one fast axis, such as a small x and a large negative y, should start a fling. A drag at the horizontal edge past the thresholds should call requestDisallowInterceptTouchEvent(false) on the parent. No translation should happen while the scale detector reports a gesture in progress. Zoom-in should stop at maxScale, while zoom-out is still allowed.